In the pay-password change screen, the local holding the picture-verification code has the unclear name im_code_t. The same value is named child_code in the mail binding screens. It should get one descriptive name everywhere so readers can tell at a glance what the code sends.

In ChangePayPasswordActivity, the send-code path reads edtPhotoCode into a local called im_code_t. It rejects an empty value with "图片验证码不能为空" and passes the value to HttpHelper.sendPhoneCode with type "6" and the phone number in two argument positions. The name im_code_t says little. It is also a second spelling of the same idea next to child_code in BindMailActivity and UnBindMailActivity, which makes the screens harder to compare. I am renaming it to imgCode, the name the mail screens will use too. The rename stays inside the method, so behaviour does not change. Checking the method is the only place it is used covers it.

The sibling renames probably go in together: TYPE becomes step in the mail screens and con becomes searchText in SearchActivity. The mail screens also need their doc comments updated so they do not mention the old name. There is nothing new to test. The existing empty-code check and the sendPhoneCode arguments should behave exactly as before.